The zip handler no longer compiles. It still reaches the audio and image helpers as nested classes of MediaUtils (MediaUtils.AudioUtils and MediaUtils.ImagesUtils). The audio helper is now its own standalone class, and the other handlers and utilities already call it and the image helper under their standalone names.

Zip downloads need to build and behave exactly as before. That covers bundling selected images by id, bundling selected audio by id, and archives that mix user and system audio with entry names of the form "name.ext". Only the way the handler refers to these helpers should change.

The handler imports the audio and image helpers through the MediaUtils outer class. It calls ImagesUtils.getImagePath(id, context) in two places, once with an empty-path guard and once without. It calls AudioUtils.getAudioPath(context, id) when collecting audio ids. In the two zip-writing routines it calls AudioUtils.getAudioItemInfo(context, id, isSys) and declares the result as AudioUtils.AudioItem. One routine adds each file under its on-disk name. The other writes it as item name plus "." plus file extension, first for user audio and then for system audio with the system flag set to true.

The audio helper is now a top-level class called MediaUtils$AudioUtils. Its own code already calls MediaUtils$ImagesUtils.getCompressedImageBitmapByMaxLength, which probably means the image helper has the same standalone form. I still need to confirm that class is where the audio helper's code expects it to be. Either way, the nested imports here resolve to nothing. The reason for the dollar-sign naming is unclear, but it is the name every other caller now uses, so this handler has to match it.

I could bring back thin nested forwarding classes inside MediaUtils so this file keeps compiling unchanged. The code argues against that. MediaHandler, the JSON helper and DeviceOverview have all moved to the standalone names, so a forwarding layer would create a second way to reach the same methods. The smaller and more consistent fix is to import MediaUtils$AudioUtils and MediaUtils$ImagesUtils and qualify every call with those names.

AudioItem needs care. It now lives as a nested type inside the standalone audio class. MediaHandler dropped its separate MediaUtils$AudioUtils$AudioItem import in favour of MediaUtils$AudioUtils.AudioItem, and the JSON helper did the same for AudioItem and ArtistItem. I'll use that same qualified form for the local variables in both zip-writing loops so the nested-type spelling stays uniform. The argument order of each call stays as it is. getImagePath takes the id first, while getAudioPath and getAudioItemInfo take the context first, and it would be easy to swap these by accident while renaming. The null check on the returned AudioItem and the file-existence checks also stay untouched. This is a reference fix, not a logic change.

Elsewhere, DeviceOverview already has the matching switch for the audio and video size sums, and MediaHandler's thumbnail resources have been repointed as well. Beyond these, I should search the project for any remaining imports of the old nested forms. That includes MediaUtils.VideoUtils and any direct MediaUtils$AudioUtils$AudioItem or $ArtistItem references, so the build is clean everywhere and not just in this file.

A test should pin down the observable zip output. A request with image ids should yield an archive holding exactly the files that exist on disk. A request with audio ids should do the same for audio. In the routine that renames entries, user and system audio should both appear under "name.ext" entry names built from the item's name and file_ext. An id whose item lookup returns null should be skipped without failing the whole archive.